When the migration-to-SQL editor opens with existing units, none is selected, so the details area stays empty until the user clicks a row. Separately, in the settings dialog, turning incremental execution back on never shows the incremental controls again. The first unit should show on open, and the incremental controls should follow the setting in both directions.

Today, after loading a job, the editor adds a row per unit from SqlExportJob but never selects one, so `show` isn't called and the details pane starts blank. Selecting index 0 and passing its `SqlExportUnit` data to `show` fixes that, but only when `units.getItemCount()` is above zero, because a new job has no rows. In `openSettings`, the code acts only when the dialog returns OK and `showIncrementalExecution` is false. Then it disables incremental on every unit and hides `incremental`. Re-enabling the option leaves the control hidden, which is the asymmetry.

Instead of adding a mirror branch, I'll handle OK once. I'll set each unit's incremental flag to its current value ANDed with the setting, so no unit gets turned on by accident. Then I'll set the control's visibility straight from `showIncrementalExecution`. I'm dropping the `details.isDisposed()` guard and keeping only the null check on `incremental`; that control probably can't be disposed while the dialog is open, but it's worth a quick check. A test should cover the off-then-on toggle, confirm that units stay disabled after that toggle, and confirm that the first row is selected on open.